The same five-method adapter data observer is written out twice: CompositeAdapter forwards any child change to notifyDataSetChanged, and StickyItemDecoration clears its sticky cache on any change. Each copy has to be kept in step by hand. I want one reusable way to say "run this on any data change" so both places shrink to a single line.

CompositeAdapter keeps a childObserver field that is an anonymous RecyclerView.AdapterDataObserver. It overrides onChanged and the four range callbacks (changed, inserted, removed, moved), and every one of them calls notifyDataSetChanged. StickyItemDecoration registers an almost identical anonymous observer on its adapter, and each override there calls clearStickyCache. Neither class uses the positions or counts it receives. Both only need "something changed, do X." The duplication is pure boilerplate, and it is easy for one copy to miss a callback when the other is edited.

I will pull this into a small public class in app.databinding that extends AdapterDataObserver, takes a Runnable, and runs it from all five overrides. Each call site then becomes a method reference: this::notifyDataSetChanged for the field, and this::clearStickyCache for the decoration. A Runnable fits better than an abstract class with a hook method because both callers are single no-argument calls. I will leave the payload variant of onItemRangeChanged alone. As I understand it, the base implementation delegates to the two-argument version, so it is still covered, though that is worth confirming. A test should register the observer on an adapter, fire each kind of notification, and check that the action runs once per notification.